The stop button in the mini widget dialog does not close the multi-window; only some other click does. Stop should close the window, start should open it, and both should dismiss the dialog. A newly added widget should also remember which app package provides it.

In onClick, btns[0] calls startMultiWindow and ignores any exception. The next branch tests v != btns[1], so pressing the stop button skips stopMultiWindow. Any view that is neither button does call it. The condition is simply inverted. Turning it into v == btns[1] makes stop close the window and leaves other views alone. Per the comment, every click still ends with finish(). I am also rewriting that comment to say what each button does.

Separately, when a widget id is bound, the code builds an AppWidgetInfo with mAppIndex -1 and the new id but no package. I am filling in mPackageName from info.provider.getPackageName(), since the provider info is already at hand there. Other code probably needs the package to identify or restore the widget, and that still needs a look. Tests should check that the stop button triggers stopMultiWindow, that a stray view does not, and that a new widget carries its provider's package name.